In the previous-studies editor, the "open version" dialog (button 5) and the "annul" dialog (button 4) change the selected record as soon as they appear. The open dialog sets abrir_version and activo, and the annul dialog sets estado to false. If the user cancels or closes the dialog, the record in the grid keeps these values anyway, so the screen shows a record as opened or annulled when it is not. The record should change only when the user accepts a valid dialog. A failed server response should show an error and leave the grid alone, not report success.

Right now eventoBoton5 gets the selected record and writes abrir_version="true" and activo=true onto it right after it creates the WinModal. eventoBoton4 does the same with estado=false. These are live Record objects taken from getSelectedRecord(), so the change happens in the client's data at once. eventoAceptar only adds fecha_aper, or fecha_anu and the reason, after dyn.validate() passes. Cancelling, closing, or failing validation still leaves the flag changes on the record. That is the cause: the flags are written too early, in the outer method and not in the accept handler.

The simplest fix is to move those setAttribute calls inside the dyn.validate() branch of eventoAceptar, next to the date attributes. Then everything sent to the server is set together and only when the user confirms. I could instead copy the record and work on the copy, but that would mean a wider change to how the update call gets its record. Moving the writes keeps the current flow. The Javadoc on eventoBoton5 and the comment in eventoBoton4 both say the values are written "before the window appears", so I'll change them to say "when the dialog is accepted".

The open callback also runs eventoFiltrarTransaction(), init() and the "Abierto." success message no matter what the server returns. I'll call WinModalError.mostrarMensaje(response, rawData, request) first and return when response.getStatus() is not RPCResponse.STATUS_SUCCESS, so a failure shows an error and not a false success. This needs RPCResponse imported, which I still have to check. If the request fails after accept, the local record still holds the new flags. That remains a gap, and I won't claim the grid is consistent in that case. The annul callback probably has the same unconditional success path, and I should look at it.

A test should open each dialog, cancel it, and check that abrir_version, activo and estado on the selected record are unchanged. It should also check that they are unchanged when validation fails. It should accept a valid dialog and check that the flags and dates are set. Finally, it should fake a non-success response on open and check that neither the success message nor the refresh runs.